The HTTP engine thread in HttpEngine can hang or stop working. It sometimes sleeps even though a request has already been handed to it. An empty response ends the worker loop outright instead of being reported as an error. The start-session callback after a request is unreliable. The engine should pick up every request, report empty responses as failures, and always deliver the pending start-session callback.

In run(), the loop checks iRequestData for null outside the monitor and only then enters synchronized(this) and calls wait(). If a producer sets iRequestData and calls notify between that check and the wait, the notification is lost and the thread sleeps with a request waiting. Moving the null check inside the synchronized block closes that window. The producer side probably already sets the data and notifies under the same lock, but I still need to look at it.

When iTotalBytesDone is zero or less, the code returns from run(), which kills the worker thread for good. I'll set errorFound instead, so the normal error path reports the failure. I need to check what happens next: it still goes on to allocate a byte array of iTotalBytesDone, so the error branch must skip or tolerate that.

For iStartSessionPending, I'll stop going through cancelTimerAndInitiate, which probably cancels the current iCallBackTimer, and could throw away a callback already scheduled. Instead I'll reuse iCallBackTimer, creating it if it is null, and schedule an OtsSchedularTask for TASK_START_SESSION_CALLBACK with a 10 ms delay. Tests should pin down three things: a request posted just before the thread waits still gets processed; an empty response produces an error callback and the thread keeps running; and the start-session callback fires.